The language-switch behaviour of the login screens is tested in three overlapping places: a chooser-dialog test in the login screens suite, and two tests in the menu suite. Only some of them check visible text, and the unknown-language case is checked while English is active. In that state, "ignored" looks the same as "fell back to English", so the test cannot tell them apart. I want one test that follows the guest-login chooser through the dialog, an unknown code and a switch back to English, and checks the on-screen label at each step. The duplicates should go.

In the menu suite, the chooser test opens AileenSDKOtherLoginActivity and picks a language from the dialog. It checks that the stored preference is zh_TW, that the activity is recreated and that the locale is Traditional Chinese. It then switches to en_US through BaseCommonApi and only afterwards tries "ko". At that point the stored value is en_US, which is also what any fallback would most likely give, so the "unknown language is ignored" check is weak. A separate test repeats the idea with "fr_FR" on AileenSDKLoginActivity, and the login screens suite has its own dialog test that asserts a label.

I will merge these into the existing chooser test and drop the other two. I will move the "ko" call right after the dialog switch, while zh_TW is active. Then three things must hold: the preference stays zh_TW, c.get() is still the same redrawn instance, and view_fast_login still reads 遊客登入. A fallback to English or a needless recreate would break one of these. After that, switching to en_US must recreate the screen and show "Play as guest" again. I will also assert "Play as guest" before the dialog opens, so every step checks a label and not just a preference or a locale.

The login screens test asserted a Simplified Chinese label for list position 0. The merged test expects zh_TW from its own pick, so I should check that both agree on what the dialog lists before deleting it. Removing that test leaves the ActivityController import unused in that file, so it goes too. The tests should pin down that a real language change recreates the activity with translated text, and that an unknown code changes nothing, neither the preference, the activity instance nor the label.